The code that collects items from a server response (unauthorized status, matching ids, unique field ids) reads the response XML through its own separate response-reading wrapper. Sibling classes that parse the same kind of responses are moving to the project's general XML reader, so this class is now the odd one out. It should read responses the same way they do, with the same semantics for element text, attribute lookup and integer content. That way there is one reading path to maintain, and the 401 detection, id collection and duplicate-free field id list behave the same everywhere.

Right now ResponseItemCollector has three static helpers. Each rewinds the MemoryStream to position 0, wraps it in a ResponseReader, and positions the reader with ElementPathMatcher.matchPath. collectUnauthorizedItems compares the element text from readText against a decoded string and adds 401 when they match. collectMatchingIds loops over matches and uses moveTo and getText to read an attribute, then parses it with IntParser.tryParse. collectUniqueItem reads an int with readInt and adds it only when containsItem says it is not there yet.

The need is consistency. RemoteCommand and RequestBuilder are switching from a ResponseReader to XmlReader. RemoteCommand now calls readToFollowing where it used advanceTo. Keeping a second reader type in this one class means two parsing paths whose behaviour can drift. I'd rather put the collector on XmlReader.create and use its standard members: readElementString for the text comparison, moveToAttribute and getValue for the attribute, and readElementContentAsInt for the field id. I could keep ResponseReader and adapt around it, but the other classes already treat XmlReader as the common type, so an adapter would only keep the duplicate alive. The decoded string arguments and the comparison mode (short)3 stay exactly as they are. Only the reader calls change.

The semantics need care. readElementString and readElementContentAsInt both consume the current element. They probably fail if it has child elements or, for the int case, content that is not a number. The old readText and readInt may have been more forgiving, and I should check that before relying on the swap. In collectMatchingIds, moveToAttribute returns false when the attribute is missing. The && short-circuit then skips tryParse, fieldId stays 0 and itemId stays 0 from tempVar0, which matches the old guard. After moveToAttribute the reader sits on an attribute node. I also need to confirm that the next matchPath call still advances correctly from there, and that the existing finally or cleanup after each try block closes or disposes the new reader type.

Other code has to follow. ElementPathMatcher.matchPath must accept an XmlReader, so its signature and internals probably move too, and that needs checking. The import of com.aspose.tasks.private_.reading.ResponseReader goes away here. Once no callers are left, the old reader class can probably be retired. The HashResult to CalendarUid rename elsewhere does not touch this file.

Tests should feed small response buffers through each path. A matching unauthorized element should add 401 and a non-matching one should add nothing. Several matching elements, some without the id attribute, should give the expected ids and zero field ids for those without it. Repeated field ids in the unique path should be added only once. I'd also include a buffer whose stream position is not at the start, to confirm the rewind still happens before reading.